The production test that gives the BOM product "MUEBLE" a price copies the price-list version from the fixture product's price rows. When the fixture product has prices in several versions, this inserts more than one row with the same M_ProductPrice_ID and the test breaks. It should add exactly one price row no matter how many versions exist.

Right now the INSERT ... SELECT takes M_PriceList_Version_ID from every M_ProductPrice row of ModelsFixture.product and pairs each one with the single id from id("M_ProductPrice"). If that product is priced in only one version, one row goes in. If it is priced in several, the statement tries to insert several rows with the same primary key, and the insert probably fails before the order is ever approved. So the test depends on how much price data the fixture happens to have.

I could add a WHERE clause for one specific version, but I don't know which version id applies in every environment, and a LIMIT clause differs between databases. Using MIN(M_PriceList_Version_ID) turns the SELECT into an aggregate, so it always returns one row and picks the same version every time. The other selected values are constants or bind parameters, so no GROUP BY is needed. One edge case changes: if the fixture product has no price rows, the aggregate still returns one row with a null version instead of returning no rows. That setup was already broken, so I accept it. The test should keep asserting that a draft M_Production exists for the order line after approval.